The callback locals in the communication code of the settings logic class are named `ciccp` and `ciwc`. Someone reading the cancel path, the high-speed mode setup, the mutex lock and unlock, or the connect command has to decode these abbreviations before seeing which object is the completion handler and which is the failure handler. The anonymous completion and failure callbacks should have plain, descriptive local names, used the same way in every one of these methods. This makes the wrapper calls easy to follow and check. Behaviour must stay exactly the same.

Each wrapper call in this class follows one pattern. It builds an anonymous `IWCWellnessCommunicationCommandCompletion`, sometimes also an anonymous `IWCWellnessCommunicationFailure`, and passes them to a `WellnessCommunicationSFWrapper.getInstance(context)` method. Those methods are `cancelCommand`, `disconnectPeripheral`, `highSpeed`, `lockMutex`, `sendConectCommand` and `unlockMutex`. Every callback only forwards to a named private handler, such as `onSuccessLockMutex(callback)` or `onErrorLockMutex(callback, errorCode)`. The locals that hold these callbacks are called `ciccp` and `ciwc`. It's unclear what those letters are meant to stand for, and they say nothing about the object's role. The reader has to scroll up to the declared type to see whether an argument is the success path or the failure path.

The fix is to name each local for its role: `completion` for the command-completion callback and `failure` for the failure callback. Each method declares at most one of each, so the short names never clash inside a scope and stay unambiguous. I want the same pair of names in all six methods, so the call sites read the same way: `highSpeed(completion, failure)`, `lockMutex(completion, failure)` and so on.

I considered a few alternatives. Names tied to the operation, like `lockMutexCompletion`, would repeat what the method name already says. Removing the locals and passing the anonymous classes inline would change the layout much more and push the wrapper call far below its arguments. Turning the callbacks into lambdas depends on the project's language level and on these interfaces having a single abstract method. I haven't verified either, and this task is about naming, not about changing structure. A plain rename of the locals is the smallest change that fixes readability.

Nothing outside these methods can depend on these names. They are locals, and the anonymous classes don't capture them, since each one captures only the method's `callback` parameter or calls instance methods. So no other file needs to change. The Javadoc comments, written in Japanese, and the comment describing the fixed cancel order stay as they are. The cancel flow stays the same in order and effect: `isCancelled` is set and the callback field is stored before `cancelCommand` is issued. After that comes `disconnectPeripheral`, then the final handler. The wrapper method name `sendConectCommand` is misspelled. Fixing it would mean changing the wrapper and its other callers, so I'm leaving it out of scope here.

There are a few edge cases. The rename has to cover every use in each method, both the declaration and the argument at the call, or the code won't compile. It must not touch similarly named identifiers elsewhere in the file, if there are any. I should also check the rest of the class for other `ciccp` or `ciwc` locals outside these methods and rename them too, for consistency. Otherwise the file ends up with two naming styles.

Because this is behaviour-preserving, the checks that matter are that the file compiles and that the existing tests still pass. For tests, the useful thing to pin down is that each wrapper operation still routes completion to the matching success handler and failure, with the error code passed through, to the matching error handler for the same `callback`. The cancel test should confirm that completing `cancelCommand` triggers `disconnectPeripheral`, and that disconnect completion then reaches the final cancel handler.